The Wi-Fi info fragment is written against a fragment base class and dialog builder with unclear names. Its lifecycle hooks are single-letter overrides, and its destroy and resume overrides set a flag instead of calling the parent. It also imports the channel converter from a package path that is probably wrong. The main screen's tabbed pager now expects a standard AndroidX fragment, so this screen needs to build and behave as an ordinary AndroidX fragment. Its behaviour must stay the same: the details, the signal gauge, the countdown timer and the one-time prompt when location services are off.

Today WifiFragment extends a base class named `m`. It overrides `P` to build the view, `J` on attach, `M` on create, `Q` on destroy and `b0` on resume. View creation reads an inflater field `N` and falls back to `j0(null)`. The create hook fills in the context from `f()` when attach did not set it. The destroy and resume hooks assign `F = true` directly instead of calling super. The location prompt is built through `g_2.a`, with its message, cancelable flag, button labels and listeners poked into positional fields on `a_4`, and then shown with `a().show()`. None of this reads as Android API. It also no longer fits the rest of the app: MainActivity's `SectionsPagerAdapter` is becoming a `FragmentPagerAdapter` whose `getItem` returns `new WifiFragment()` for position 0, so this class has to be an `androidx.fragment.app.Fragment`.

I could keep the existing base class and just expose it to the pager through some adapter shim. But SpeedTestFragment and both activities are moving to plain AndroidX types, so one shim for one fragment would be the odd one out. Mapping each hook to its real name is mechanical: `P` becomes `onCreateView`, `J` becomes `onAttach`, `M` becomes `onCreate`, `Q` becomes `onDestroy`, `b0` becomes `onResume`, and `f()` becomes `getActivity()`. I will use real `super` calls in `onDestroy` and `onResume`, since setting the flag by hand is what the parent implementation is responsible for. For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("okay", new LocationSettingsFragmentListener(this))`, `setNegativeButton("close", CancelListener.INSTANCE)` and then `create().show()`. The material builder is imported elsewhere, but WifiScanActivity uses `AlertDialog.Builder` for its equivalent prompts, and staying with it keeps this dialog looking the same as those.

The inflation comment says the fragment deliberately uses its own layout inflater, not the one passed in. I will keep that by reading `getLayoutInflater()`. The null fallback then just calls the same method again, so it is harmless but redundant; I will leave the shape alone for now rather than change the inflation path. The ChannelConverter import moves from `app.net.util` to `app.wifi.util`. That is probably where the class actually lives, next to `RateDialog`, but I still need to check that there is only one ChannelConverter and that its signature matches how this fragment calls it.

Several edge cases must survive unchanged. `onAttach` keeps the first context it sees and never replaces it. `onCreate` only falls back to `getActivity()` when the context is still null. `onDestroy` cancels `countDownTimer` only if it is non-null, because the timer does not exist when the view was never built. In `onResume`, the location check stays behind the API 23 guard, and the prompt only appears when the mode is `LOCATION_MODE_OFF` and `locationDialogShown` is false. The flag is set after showing, so the prompt appears at most once per instance.

Alongside this, MainActivity's pager, SpeedTestFragment and WifiScanActivity move to the same AndroidX types. I also need to look at `LocationSettingsFragmentListener`, and anything else that receives this fragment, to make sure it no longer expects the old base type or calls the old method names.

A test should check several things. The pager's first page is a WifiFragment that inflates `fragment_wifi`. With location off on API 23 or later, resuming shows one non-cancelable dialog with the exact message "Scanning & Analyzing Wifi Network require Location Service!" and the buttons "okay" and "close", and resuming again does not show it a second time. Destroying the fragment before its view exists does not crash, and destroying it after the view exists stops the timer's ticks. Finally, the context from the first attach is retained.